When cancelling a payment or a reservation fails once, for example because the web socket call throws, the POS reports the failure but then stops reacting to any later cancel request. Every cancel attempt should produce its own success or failure result, and one failed attempt should not break cancelling for the rest of the session.

Both transformers, `getCancelPaymentTransformer` and `getCancelReservationTransformer`, follow the same pattern. Inside `flatMap` they launch `bleProtocol.cancel()`, call `webSocket.cancelPayment(...)` or `webSocket.cancelReservation()` directly, and return `Observable.just(Unit)`. The mapping to the success result and the `onErrorReturn` sit on the outer stream. If the web socket call throws, the exception escapes the `flatMap` lambda and reaches that outer `onErrorReturn`. It emits the failed result once, and then the whole upstream terminates, so later cancel intents never reach the transformer.

My fix is to wrap each web socket call in `Observable.fromCallable`, which defers it and turns a throw into an error on the inner observable. I then apply the map and `onErrorReturn` to that inner observable, inside `flatMap`, so each intent recovers on its own and the outer stream stays alive. Keeping the error handling outside and adding a retry would re-subscribe the intent stream and be harder to reason about. The BLE cancel launch stays as it is. A test should send two cancel intents where the first web socket call throws, and check that the results are Failed and then Success, for both payment and reservation.